Text alignment arguments passed to ComposeRuntime.text are built in inconsistent ways across the Compose screens. This file uses a TextAlignValue wrapper, while other screens use a TextAlignment wrapper. The alignment passed for the title and caption in this lambda should be expressed the same way as everywhere else, without changing how either text is laid out or drawn.

In this content lambda the title and the optional caption are both drawn with ComposeRuntime.text. Each call builds a fresh alignment object by constructing TextAlignValue with the value 3. Other lambdas do the same job through a different wrapper, TextAlignment. Having two ad hoc wrappers for the same alignment parameter is the inconsistency. The shared fix is to route every call site through a single factory, TextAligns.of, so each screen produces its alignment the same way. I'll switch both calls here to TextAligns.of(3) and keep every other argument exactly as it is. That covers the conditional half-alpha colour on the title when z3 is false, the 2-line limit, the styles, and the changed and default bitmasks.

The caption's null branch needs no change. It still opens its own empty replace group so group positions stay stable. I still need to check that TextAligns.of(3) yields the same alignment value the old constructor produced, so the title and caption keep their current alignment. I also need to find and update any remaining users of TextAlignValue. A test or screenshot check should pin down that both the title and the caption render with unchanged alignment, with a caption present and with it null.